When scanning a buffer for the 1078 tag, find1078Tag misses tags that follow a partial match. It gives up with -1 after three bytes match and the fourth does not, and it drops a byte that could start a new match. Real tags after such near-misses must be found.

Right now the scan keeps a match position, `index`, into TAG_1078. Once three bytes have matched, a wrong fourth byte sets is1078 to -1 and breaks out of the loop, so any later tag in the buffer is never seen. A mismatch at an earlier position resets `index` to 0 without checking whether the current byte could itself start a new tag. So "30 30 31 63 64" fails: the second 30 is thrown away even though it begins the real tag. The fourth-byte break does the same in "30 31 63 30 31 63 64".

I want a small fix, not a full KMP table. The tag bytes 30 31 63 64 are all different, so no proper prefix of the tag is also a suffix of a partial match. The only way to restart is with the current byte, if it equals TAG_1078[0]. That means a mismatch sets `index` to 1 when the byte equals TAG_1078[0] and to 0 otherwise. On a fourth-byte mismatch, I reset `index` to 0 instead of breaking, and let the normal comparison below re-test the same byte as a first byte. Tests should pin down: the tag after a near-miss is found at 4, the overlapping cases are found at 1 and 3, the existing positive case still returns 1 with the reader index moved to 5, and a lone near-miss "30 31 63 65" still returns -1.